The point download task still depends on the old scattered helpers: network checks come from the common networking package, hashing from the frame crypto package, and string and app utilities from the frame util package. The related download and sync tasks are moving to a single consolidated utility library. This task should use that library for the connectivity check, URL building, hashing and app utilities, so the download tasks stay consistent and the old helper packages can eventually be dropped.

Right now PointDownloadTask loops while NetworkUtil.isConnected(BaseApplication.getInstance()) is true. Inside the loop it waits and polls while the second pool reports busy, then builds the getPointToDown.shtm request. It builds that request by handing the memberapi property plus a params map to StringUtil.buildUrl and passes the result to ApiClient.fetch. HashUtil, AppUtil and StringUtil all come from com.obdera.frame packages, and NetworkUtil comes from com.obdera.common.net. The sibling tasks, such as QuestionDownloadTask, PointMasterySync and DownloadListTask, are switching to com.obdera.lib, so this file should follow.

I'll import HashUtil, AppUtil, NetUtil, StringUtil and UrlUtil from com.obdera.lib and drop the old ones. The loop condition becomes NetUtil.isNetworkAvailable, which is the name the other tasks use. URL construction moves to UrlUtil.buildUrl, which is where the other tasks already build URLs in the lib package, instead of keeping it on StringUtil. I keep the lib StringUtil import, since other code in this file probably still uses it. Logger stays on com.obdera.frame.log, and so does ConfigManager.

The behavior that matters is that the loop still exits, and failure is still reported, when connectivity drops. It also matters that the URL and its query string come out the same as before. I should check that NetUtil.isNetworkAvailable means the same thing as the old isConnected. I should also check that UrlUtil.buildUrl encodes and orders params the same way StringUtil.buildUrl did. The lib HashUtil and AppUtil methods called further down need a look too, because elsewhere the method names changed (hash, getVersionName) and the pkey calculation must not shift. A test should pin down the URL built for a fixed params map and the loop exit when no network is available.